In the history list, a row whose entry has no cover image URL can show another song's cover. This happens when the row view is reused from an entry that did have one. Rows without a cover should show the default image, so each row's artwork matches its own entry.

Right now onBindViewHolder sets the title, artist and status text on every bind. It only calls Glide for the cover when history.getImage_url() is non-null. With no URL, the ImageView is left alone. RecyclerView recycles holders, so a holder that last showed an entry with a cover keeps that bitmap when it is rebound to an entry without one. The text fields never have this problem because they are always overwritten. Only the image is set conditionally.

The fix is to write the ImageView on both paths. In the null case I'll load R.drawable.default_image through Glide rather than calling setImageResource directly. Going through Glide replaces any pending URL request on that view, so a slow load from the previous entry can't land afterwards and overwrite the default. A test should pin this down: bind a holder to an entry with a URL, then rebind it to one without, and check that the image shows the default.